PersonInfoModel's two requests, infoEdit and the received-gift list, are written with terse, unreadable chain calls (getApi(), p, c, D). Other models are being rewritten in readable form at the same time. These two should read the same way and behave exactly as before.

Today both methods build their request with getApi(). They pipe the result through p(RxRequestFunction()), then c(Rx.io()), then D(listener), and hand the disposable to request. The names p, c and D are unclear to anyone reading the code. From how they are used, they probably map, compose and subscribeWith. I want the chain to say exactly that: api for the getter, then map(RxRequestFunction()), compose(Rx.io()) and subscribeWith(listener). The order stays the same, and so does the call to request.

Other models such as MeModel, VisitorModel and MeetModel are being converted the same way at the same time. It is not worth adding a helper or wrapper here, since that would hide the same steps again. The risk is in types. subscribeWith must return something request accepts, and ModelListener must still fit as the observer. Compiling settles both. A test should confirm that each call still reaches the listener and is still handed to request.